Item actions in the library are hard-wired to the library view model, so no other screen or component can supply its own open and primary-action handlers. Opening should also pass the whole app rather than just its id. The goal is click handling that is reusable and decoupled.

Right now ActionCallbacks keeps a LibraryViewModel. In mode 0 it calls onOpen with action.id, and in any other mode it calls onSelect with the whole AppItem. Because it is tied to the view model, the same item click behaviour can't be reused somewhere else unless that caller pulls in the full view model. Passing only the id also makes every onOpen handler look the app up again. I'll switch the field type to a smaller LibraryActions holder that only carries the handlers. onOpen will receive action.app. The non-open handler becomes onPrimary, which says better what it does, and the class comment will match.

The constructor parameter is still named libraryViewModel. That name is misleading now, but it does no harm. The mode switch stays as it is: 0 opens, everything else goes to onPrimary. Other things probably need to change too. LibraryActions has to exist with onOpen and onPrimary. Every place that constructs ActionCallbacks needs to pass it. Each onOpen handler has to accept the app object in place of an id. A test should check that mode 0 calls onOpen with the item's app and that any other mode sends the item to onPrimary.